Code across the app refers to shared sizing modifiers through single-letter fields and methods on SizeKt, such as c, b, a, g and e. A reader cannot tell which one fills the whole size, the height or the width, or sets a fixed size. These references should use descriptive names so that layout code reads clearly and is hard to misuse.

In this screen, the model view's root layout falls back to SizeKt.c when the caller passes no modifier, and the inner Scene gets SizeKt.c as well. From the way other code uses it, c is the fill-max-size element. One other place holds it as a FillElement named fillMaxSize. Nothing in the name says that, and SizeKt also has a method c that takes a modifier and a float. PermissionPrompts passes that method to a Spacer as a 16f height, so the same letter means two unrelated things. I will point both uses here at FillWholeMaxSize. The behaviour should stay the same and only the name becomes clear.

The rename has to happen on SizeKt itself, and every caller must move with it. The calls to watch are b, which becomes FillWholeMaxHeight, a, which becomes FillWholeMaxWidth, the c method, which becomes height, g and h, which become size, and e, which becomes requiredSize. I also need a search for any leftover single-letter references. Overloads need a look as well, since size now covers both the one-value and two-value forms. A build plus a layout check confirming the scene still fills its box is enough to test this.